The launch test for the Game Score app checks only a little of the fresh main screen: the default game name, the add-player button and the title. It does not confirm that a new game starts with no players, or that the two randomize buttons (players and icons) are disabled until there is something to shuffle. The test also opens the settings screen through its own menu call and spells out fully qualified Robolectric names inline, while the other main-screen tests share a common base. The launch test should cover that empty starting state and open menus the way the rest of the suite does.

Today the start test in AppStartTest launches the app through start() and checks the "Game " plus today's date name, that addPlayerImageButton has a drawable, and the "Game Score" title. Nothing checks that playerArrayAdapter is empty at launch, or that randomizeUsersImageButton and randomizeIconsImageButton start out disabled. The new main-screen jobs test asserts that randomizeUsersImageButton is enabled after two players are added, so the disabled state on an empty list should be pinned here, at launch. I'm adding assertEquals(0, …getCount()) and two assertFalse checks on isEnabled.

The screen-opening test reaches settings with shadowOf(main).clickMenuItem(R.id.settingsItem). AppTestBase now clears the permanent menu key in its @Before so the options menu opens from the action bar overflow. I'd rather go through the shared helper the other tests use, choose(R.id.settingsItem), so all menu choices take one path. I still need to check in the base class that choose is defined there and opens settings in a way that leaves the started intent for shadowOf(main).getNextStartedActivity() to pick up. The rest of that test stays as it is: it builds SettingsActivity from that intent and checks that orderAscRadio is disabled.

The rest is tidying. I'm importing Robolectric and RuntimeEnvironment instead of spelling out org.robolectric inline in buildActivity and in everyIdOfRNamesItsResource. I'm also dropping the assertTrue import, because this file has no remaining use for it. The tests should show that a fresh game has zero players with both randomize buttons off, and that settings still opens from the menu with the ascending-order radio disabled.